The Robolectric tests for the weather app have no way to exercise screens that make plain-http network calls, such as the About page's update check or the forecast's AQI fetch. Tests should run against canned local responses instead of the real services, so they are deterministic and work offline.

TestSupport today only offers small helpers, like the polling `until` that sleeps 25 ms between checks, and the day-after-first-launch setup for ads. Nothing routes the app's HTTP traffic anywhere controlled. So a test of AboutActivity's version dialog or FutureActivity's AQI section would hit real hosts or fail. I want one shared helper that each test class can call from @BeforeClass and stop in @AfterClass.

The app builds its own URLs against vendor hosts. Rewriting them per test would mean touching production code. Instead I set the JVM-wide http.proxyHost and http.proxyPort properties so plain-http requests go to a local StubServer. I start it on port 0 to avoid port clashes, read the real port back from getAddress(), and serve canned data from stubs/server/data. Only plain http goes through this proxy; https would need a separate setting, so that is probably worth a look. The properties stay set after the server stops, so every test class that does network work should call the helper. The tests should confirm that responses like the "v1.1" update title come from the stub data.